Screens that call setSwipeBackEnable(true), as code written against swipe-back-capable delegate APIs does, currently crash with an exception. Since this framework has no swipe-back gesture anyway, that call should do nothing so such screens run. The layout handling in the delegate base class should also be leaner.

Right now CoreDelegate.setSwipeBackEnable throws UnsupportedOperationException whenever enable is true. Turning it off is silently accepted. So any delegate that asks for swipe-back dies at runtime over a feature that simply does not exist here. Ignoring the flag is the honest behaviour: screens are still left only by back or pop(), so I keep the javadoc line saying that and drop the sentence about "turning it on is not supported". While in the class, I also collapse the layout branch. An Integer is inflated, and anything else is cast straight to View, replacing the explicit instanceof View check and its custom ClassCastException message.

The edge cases change slightly. A setLayout() that returns some unrelated object still fails on the cast, but with the generic cast message rather than my hint. A null return is no longer caught by the throw. It falls through the cast and probably fails at rootView.getBackground() with a NullPointerException. Tests should check that setSwipeBackEnable(true) and setSwipeBackEnable(false) both return normally, and that both a layout id and a View still produce the expected root view with a background set.